The JSON reading in the Pokédex scan still uses prefix helper calls such as string(json, "name"), int(json, ...) and array(json, "forms"). Other config readers in the project are moving to receiver-style access, for example json.array("values") and it.asStringOrNull(). This file should read the same way, so the config code stays consistent and easy to follow. Behaviour must not change: the same species, forms and tokens come out.

Today the species scan builds each Found from string(json, "name") and int(json, "nationalPokedexNumber"), with the id and 0 as fallbacks. Additions get their target id through string(addition, "target"). forms() maps array(json, "forms") through string(form, "name"). The biome tag reader is switching to extension-style calls on JsonObject and JsonElement. If I leave this file on the old free functions, the project ends up with two styles, or it stops compiling once those helpers take receiver form, which I probably need to confirm in the shared helper file. So I rewrite each call as a receiver call: json.string("name"), json.int(...), addition.string("target"), json.array("forms") and form.string("name").

This is meant as a pure refactor, so the null handling has to stay exactly as it is. The Elvis defaults on name and dex number stay. So does the continue when target is missing or names an unknown species, and the substringAfter(':') plus lowercase on the target. Non-object entries in forms are still skipped by the safe cast. A test should pin this down: species files with and without name or nationalPokedexNumber, and addition files with a namespaced target, must yield the same ids, names, numbers, forms and base tokens as before.